The post worker tests only check the direct parent of a reply. Nothing confirms that replying to a reply keeps the original thread root instead of treating the immediate parent as the root. We want that pinned down so threads don't silently break into fragments.

The existing test sends "hello", "a reply" (with IN_REPLY_TO_POST_URI pointing at the parent) and "a quote". It checks that the reply's parent uri and the quote's embedded record uri match the parent. It also expects three BsPostComposeSuccess events. The root of the reply ref is never checked. With a single-level reply, root and parent are the same post, so a worker that wrongly copied the parent into root would still pass. Only a reply to a reply tells the two apart: its parent must be "a reply", and its root must still be the original parent.

I add that case inside the same test, reusing its setup rather than writing a new method. I target the uri of "a reply" and fetch myPosts() again, because the earlier snapshot predates the new post. Both parent and root are asserted. The success event count goes to four. The notification-cleared check should still hold after the extra post. I still need to confirm how the worker derives root. If it takes root from the parent's own reply ref, the test passes as is. If it doesn't, the worker needs fixing.